In the support screen reached from settings, every key press is swallowed, so volume and other keys do nothing. Back starts the settings screen but leaves this screen in the back stack. The email intent's MIME type is also overwritten to plain text, so the chooser offers non-mail apps.

Right now onKeyDown in SupportInSettings returns true for every key code, so nothing reaches the superclass handling. For KEYCODE_BACK it starts SettingsActivity but never finishes itself, so copies of the support screen pile up under settings. In the email button handler, setType("message/rfc822") is followed by setType("text/plain"). The second call overrides the first, and the chooser then lists any app that accepts text.

I want back to start SettingsActivity, call finish() and return true, so it still never reaches onBackPressed. Every other key should go to super.onKeyDown, so volume keys work again. I'll drop the text/plain call so message/rfc822 stands, and reword the Javadoc to match. The sibling screens (TutorialList, LegalInSettings) get the same treatment. A test should check that a non-back key like KEYCODE_VOLUME_UP returns false, and that back opens SettingsActivity with the activity finishing.